The helper that appends query parameters to a WebView URL uses the URLEncoder.encode overload that takes a Charset. That overload exists only on API 33 and newer, so it breaks on older Android devices. It should work on the app's full supported API range and still encode values as UTF-8.

parseMap2URL starts from the base URL. It appends each map entry as key=value, using '?' before the first entry and '&' before the rest. Each value goes through String.valueOf and URLEncoder.encode(String, Charset) with StandardCharsets.UTF_8. On Android, that Charset overload appears only in API 33, so any device below that fails with a NoSuchMethodError as soon as the method runs. I'll switch to URLEncoder.encode(String, String) with "UTF-8", which has been available since early API levels, and drop the StandardCharsets import. That overload declares the checked UnsupportedEncodingException. UTF-8 is always present, so I'll wrap the loop in a try block and rethrow the exception as an IllegalStateException instead of changing the method signature and pushing a checked exception onto callers.

The separator logic and the output format stay the same. Keys are still appended without encoding, as they are now. Other call sites that use the Charset overload probably need the same fix. A test should check that a value with spaces or non-ASCII characters comes out UTF-8 encoded, that separators are correct for one entry and for several, and that an empty map returns the base URL unchanged.